On the Zenmuse X3, setting a video resolution and frame rate that needs slow motion turned off can answer the caller twice, once per request. The camera should switch slow motion off before changing resolution, and the caller should get exactly one result.

Right now, when the requested resolution does not need slow motion, ZenmuseX3Camera calls setVideoSlowMotionEnabled(false, …) and super.setVideoResolutionAndFrameRate(…) back to back. Each request has its own forwarder wrapping the same caller callback, so the callback can fire twice. The two requests also race, so the resolution may be applied while slow motion is still on. I want them chained: the slow-motion-off forwarder posts any error to the caller and stops there. On success it posts the resolution step to the camera's handler, and the caller then hears only the ResolutionResultForwarder's result. I pass the resolution step into SlowMotionOffResultForwarder as a Runnable, so that forwarder stays generic and the lambda keeps access to super.

The slow-motion-on branch already returns early and stays as it is. A test on an X3 should set 3840x2160 at 30fps, then enable slow motion, then set 1920x1080 at 120fps. After each call it should assert that the callback reports exactly one "ok".